Tapping a volunteer badge group on the My Honor screen often opens its detail dialog on the wrong grade. This happens when the group has several grades, or when there is more than one volunteer group on the screen. The dialog should open on the grade the grid is actually showing, and each group should list only its own grades.

When bageList is built, each group whose first badge has title_type "volunteers" appends its BadgeBeans to volunteerList. That list is never reset per group, so a second volunteer group probably ends up holding the first group's grades too. The fix is to create a fresh ArrayList at the start of each such group. I still need to check that whatever is captured for the click handler really refers to the per-group list.

In showDialogVolunteer, the start position is read from isShown() on element 0 only. The loop probably writes the position onto the grade that matches the displayed grade, not always onto the first one. So the dialog should scan for the first bean with isShown() greater than 0, use that value, and stop there. If none is tagged, showPosition stays 0. A test should cover two volunteer groups, checking each dialog shows only its own grades. It should also cover a tagged non-first grade, checking the dialog opens at the tagged position.